Error codes in the persistence layer are written as bare numbers, such as 10040 for illegal usage and 10020 for system errors, and the same numbers repeat across many entity classes and wrappers. They are hard to read, easy to mistype, and hard to search for or change consistently. Each code should be named through the shared constants, with the codes thrown at runtime left exactly as they are.

In the repeatable interval wrapper, setRepeatUnit always throws UCatalogException with the literal 10040. The marshal and unmarshal helpers throw 10020 when they hit a JAXBException. The XMLStreamException branch wraps the cause in a JAXBException so that both kinds of parse failure carry the same code. Many entity classes repeat the same pattern: getOriginalObject and setOriginalObject throw 10040, and catch blocks throw 10020. A reader has to already know what these numbers mean. I want to use the named constants from com.fennoria.lib.ucatalog.common.Constants: ERROR_ILLEGAL_USAGE for 10040 and ERROR_SYSTEM_ERROR for 10020. This means adding an import of Constants wherever it is missing. I still need to check that these constants exist there and hold exactly 10040 and 10020. Otherwise the behaviour would change without anyone noticing.

I am keeping the throw sites as they are and not adding helper factory methods. The goal is readability, and every call site should stay a plain, obvious constructor call. The wrapping of XMLStreamException inside JAXBException stays, so callers still see the same cause chain. Some comments mention 10040 by number. The one in SozTargetObject, for example, says "Always throws 10040". That number stays true after the change, though the comment could name the constant instead. A test should check that setRepeatUnit throws with code 10040, and that malformed XML passed to the unmarshal path produces code 10020.